The nearest-target goal filters its candidates with the armor-stand predicate, not one that rules out spectators. So mobs can pick targets they shouldn't, or miss real ones. Candidates should be any non-spectator entity that also passes the goal's target filter and predicate.

The goal gathers entities of targetClass inside the mob's bounding box. The box is inflated by maxDistance horizontally and 3 blocks vertically. Each entity must pass the AND of three predicates: EntityPredicates.IS_ARMOR_STAND, targetFilter and predicate. If that first constant does what its name says, the search keeps armor stands instead of excluding spectators, which is clearly not the intent of a targeting goal. The powered rail comparator code, by contrast, uses HAS_INVENTORY to pick carts that are then read as inventories. So I should check the other uses of these EntityPredicates constants for similar mistakes.

I'll put EntityPredicates.NOT_SPECTATOR in that first slot. I won't fold a spectator check into targetFilter or predicate, because those come from the caller and a shared constant keeps the three-part filter readable. The search box, the vertical reach and the empty-list handling stay as they are. A test should place a spectator player and an ordinary valid target in range. It should then assert that only the non-spectator is chosen.